Notifications misbehave when several are shown in a row. A popup can stay up for the duration of a later notification's settings rather than its own. A deferred notification can appear again on a later resume. Replacing a notification can leave the old one's pending auto-dismiss to act afterwards. Each notification should keep its own timing, show once, and be replaced cleanly.

In showNow() the auto-dismiss delay comes from NotifyBuilder.getInstance().getDurationMs(), not from the builder the manager was set up with. When a show is deferred, or the shared builder is reconfigured before it runs, the popup gets someone else's duration. I capture the duration into a field while applying the builder's settings in the constructor, next to focusable and outsideTouchable, and have showNow() read that field. The rule that 0 or less means "stay until dismiss()" stays as it is. showIfDeferred() also never clears deferred, so every later call shows the popup again. Resetting the flag before calling showNow() makes a deferred show happen once.

When a new notification replaces the current manager, the code calls manager.dismiss(). I want to be sure the old popup closes and that no delayed dismiss posted by its handler fires later. So I close the old popup directly, if it exists, and call removeCallbacksAndMessages(null) on its handler. I still need to check what dismiss() does beyond that, because it probably has side effects I don't want in the middle of building the replacement. Tests should cover a deferred show firing only once, each popup using its own builder's duration, and a replaced popup's timer never touching the new one.